The hand-written Java lambda wrappers that render our Kotlin composables pass arguments in a scrambled order and leave out the trailing defaults mask. The calls don't match the real Kotlin signatures, so list and loading-state screens can't compile or render. They need to line up with the actual composable functions.

In this switch-based lambda, case 1 calls BraraTroScreens.OutcomeList with the changed bits first, then the composer, modifier and list. Case 2 calls ReferralListKt.LoadingState with the bits first and the modifier last. A Compose function compiled from Kotlin takes its declared parameters in source order, then the Composer, then the changed int. A function with default parameters also takes a trailing defaults int. OutcomeList has a defaulted modifier, so the call becomes list, modifier, composer, bits2, and 0 for the defaults. LoadingState probably has no defaults, so it takes modifier, shimmer, composer, bits3. The updateChangedFlags(changedBits | 1) computation stays unchanged.

I could add Java-friendly overloads on the Kotlin side. It is cleaner to fix the call sites to match, as the sibling lambdas do and as the new JvmName on BraraTroScreens allows. I still need to check that LoadingState really has no default parameters. A compile check plus rendering each case in a test would pin this down.